The boolean flag supplier now exposes its value under a different accessor name, but this provider factory and several other factories and checkers still call the old `readBoolean` name. Until every call site is switched to the supplier's current accessor, the project does not build. Nothing should behave differently afterwards: the level settings still come out as 3 when the flag is on and 2 when it is off, and the default branch still receives the boxed value unchanged.

Cases 15 through 18 and the default case of this factory's switch cast the provider to `BooleanFlagSupplier` and read it. Cases 15 through 18 unbox the result with `booleanValue()`, map true to 3 and false to 2, and put that into the builder's `level` field. The default case keeps the boxed `Boolean` and hands it to `SleepHistoryDataSources.create`. The only problem is the method name: the supplier's value is now read through `ops()`. I will rename the call at each site and change nothing else. Adding a `readBoolean` wrapper back onto the supplier would avoid touching callers, but it would leave two names for one value. The same rename is needed in `ProviderFactory2`, `ParityConsistencyChecker`, `ProfileSleepModule`, `ConsentManagerFactory`, `AnalyticsEventLoggerProvider` and probably more places, so I will search the project for any remaining `readBoolean` calls on this type.

Since the results are still unboxed via `booleanValue()` or stored as `Boolean`, `ops()` probably returns a boxed `Boolean`, just as `readBoolean` did. That means null handling stays as it is: cases 15 to 18 throw on a null flag, while the default branch passes null through to `create`. `ProviderFactory2` relies on that unboxing to fail early. A test should check that each of cases 15 to 18 produces level 3 for true and 2 for false, and that the default case forwards the exact value it read.